On the message comments screen, the title bar's 返回 button can end up covered by the message list, so users cannot easily get back to the message centre. The title bar should sit above the list, and tapping 返回 should close the screen.

The test for opening a message currently checks only the content. It waits until the comments show "写得好，继续坚持。", checks that "李老师" appears, and checks that the server marks message 2 as read. Nothing checks the title bar. A layout in which rv_message fills the whole window would pass, because 返回 would still count as a shown text even when the list is drawn over it. The layout probably needs a look too, to confirm that the list is placed below the title bar and not overlaid on it.

I want to test geometry, not just visibility. I find the 返回 view in the decor view with AppStart.find. I get window locations for it and for R.id.rv_message, then assert that the list's top is at or below the bottom of 返回 (its top plus its height). The content assertions come first, so layout has already run by then. Last, I click 返回 through Shown.click and assert that the activity is finishing. This pins down that the button actually leads back to the centre rather than just being on screen.